The media viewer destination sometimes wires the wrong behaviour into its remembered action: if parameter validation fails, the action is created with 0 instead of the value it should always get. The action should behave the same no matter what the validation check returns.

Right now the lambda that builds the message media viewer destination calls ParamChecks.validateParams(flags, entry) and turns its boolean into an int, 1 or 0. That int goes as the last argument to EntryCallback.remember when the remembered action is first built or rebuilt. So a validation result that should only be a check also decides the configuration of the callback that MessageMediaViewer.render receives. A failed or unexpected check quietly yields a different action. The comment above it even says the value is routed into remember, which is the coupling I want gone.

I still call validateParams for its checks, but I drop its return value and always pass the constant 1. The remember/cached logic stays as it is, so the action is still rebuilt only when `changed` is set or no slot value exists. I keep the validation call rather than deleting it, since it may have side effects. Other callers of EntryCallback.remember probably need the same look. A test should render this destination with params that fail validation and confirm the action matches the one built for a passing entry.